Several suspend functions in the 3DS repository wrap their work in result-catching blocks. Those blocks also catch coroutine cancellation and return it as an ordinary failure. When the calling scope is cancelled, cancellation should keep propagating instead of showing up as a failed result to callers.

Three functions build a Result with runCatching-style chains. These are the one that runs the transaction with params.transactionParams, the one that calls transactionManager.init inside runInterruptible(Dispatchers.IO) and maps warnings through threeDSWarningMapper, and the warnings upload that calls remoteApi.uploadWarnings and then mapCatching into warningVerificationResultDataMapper. runCatching catches every Throwable, and that includes CancellationException. runInterruptible in particular raises it when the job is cancelled. So a cancelled coroutine gets back a failure value and carries on as if the job were still alive. Structured concurrency breaks, and callers may log or retry something that was deliberately stopped.

The smallest fix is to keep the existing Result chains and add an onFailure at the end of each one that rethrows when the throwable is a CancellationException. Other failures stay wrapped. I'm not changing the Result-based API or adding try/catch everywhere. For the upload chain, the rethrow has to come after mapCatching, since that step can also catch cancellation. Tests should check that cancelling the caller during each call ends in cancellation and not in a Result.failure, and that ordinary exceptions still come back as failures.